The redirection/template type is reached under different nested names depending on the file: Universe.UniverseTemplate.UniverseTemplate, Universe.Config.UniverseTemplate, Universe.Redirection.UniverseTemplate, and others. Callers disagree on where it lives. Every content block, merchant, search entry and menu leaf should refer to one shared template type.

This file imports the template type and its RedirectionType through a doubly nested path, Universe.UniverseTemplate.UniverseTemplate. Other modules reach supposedly the same concept through Universe.Config, Universe.Display, Universe.Redirection, Universe.Component, Universe.Template and Universe.Item.Template. The fix is a single top-level sealed UniverseTemplate in the universe package, alongside Universe. That class holds RedirectionType and variants such as Unknown, Login, HomeUniverse, WvPage and Merchant. The Universe.UniverseTemplate leaf keeps its name as a menu node and points to the new type through its fully qualified name.

In this file I only need to repoint the two imports. The simple names UniverseTemplate and RedirectionType stay the same, so the body probably compiles unchanged. One risk remains: this file also imports Universe, so a bare UniverseTemplate must resolve to the top-level class and not to the nested leaf. That needs a check. Serialization tests should confirm that RedirectionType keys still map as before.